The web screen that shows a page loaded from an intent URL still reports screen starts and stops to Google Analytics through EasyTracker. We want analytics gone from this screen, so that the page simply loads and displays with no tracking calls and no dependency on the analytics library.

Today WebActivity creates the NavBar and WebView in onCreate, sets a plain WebViewClient so links stay in the view, and loads the URL passed in EXTRA_URL. It also overrides onStart and onStop only to call EasyTracker.getInstance().activityStart and activityStop after the super calls. Those overrides exist for tracking and nothing else. So the cleanest fix is to delete both methods and the EasyTracker import rather than leave empty overrides or guard the calls. The lifecycle then falls back to Activity's own onStart and onStop, and onCreate stays as it is.

Other activities probably make the same EasyTracker calls. The analytics jar and any tracker configuration resource still need a look before the dependency can be dropped. A manual check should confirm the screen opens, loads the given URL, keeps link clicks in the WebView, and starts and stops without errors.